The caching episode detail screen is being built as a new screen, and its view model's vocabulary doesn't line up with the rest of the download feature. The cache list and the downloaded-episode detail screens describe the same ideas (edit mode, file size text, video id) with different names than the caching detail view model uses. That makes the new screen awkward to wire up and the shared download UI inconsistent. I want the caching detail view model's state, effects and episode items to use the same naming as its sibling download screens, with no change in behaviour.

Right now CachingEpisodeDetailViewModel toggles an isEditMode flag on enter and exit of edit mode and after deleting episodes. It emits NavigateToPlayer with a vid argument. Its episode mapping fills title, sizeText, speedText and badgeText. CacheListViewModel already uses isEditing, and the DownloadedEpisodeDetailViewModel is moving to isEditing and fileSizeText. The new CachingEpisodeDetailScreen reads state.isEditing and effect.videoId. So the caching view model is the outlier, and the screen can't compile against it as things stand.

I'll rename rather than add aliases or map names in the screen. Aliases would leave two names for one concept, and the goal is one shared vocabulary. The renames are isEditMode to isEditing, vid to videoId in NavigateToPlayer, title to videoName, sizeText to fileSizeText, speedText to downloadSpeedText and badgeText to statusText. The values and logic stay as they are. formatCachedSize still builds the size text, speed is still rendered as bytes per second or empty, and mapStatusText still supplies the status label. The interaction mapping is untouched, and so is the rule that selection resets to empty whenever edit mode is entered or exited.

The state class, the effect class and the episode item class for this screen probably live in other files and need the same renames. Any other consumer of the old names also still needs a check, such as previews or tests. A test should confirm that EnterEditMode and ExitEditMode flip isEditing and clear selectedEpisodeIds. It should confirm that a confirmed delete drops the chosen partIds, leaves isEditing false and clears the selection. It should also confirm that tapping a playable episode emits NavigateToPlayer carrying the episode's videoId and episodeNum.